Logging across the app and its SDK modules is split between two classes in the core package, `Logger2` and `Logger`. OPPO push registration, alias handling, database access, app startup, permission checks and notification handling all call `Logger2`. We want every one of these call sites to log through `Logger` alone. Tags, messages and the decisions around each log call should stay exactly as they are. One logging entry point keeps log control in one place and means call sites no longer need to pick between two near-identical helpers.

In the OPPO push manager, every log statement goes through `Logger2`. That includes the `debug` call when the device isn't supported or `accessId` is empty, the `info` call that prints the OPPO SDK and push versions inside `onRegister`, the `debug` calls for the register, alias, tag, push-status and notification-status callbacks, and the `info` call after `setAliases`. The same dependency runs through other places too: `ObservableSubscriber.onError`, the application init code, `ChatDataBase`, `CheckPermissionActivity`, `HuaweiActivity` and `MessageContentProvider`. Every one of them imports `com.oblatia.sdk.core.Logger2`.

The need is consolidation. Two loggers sit side by side in the same core package, and the callers have drifted onto the second one. I want a single entry point. The simplest way to get there that preserves behaviour is to point every caller at `Logger` and leave the surrounding logic alone. I am deliberately not turning `Logger2` into a thin forwarder that callers keep using. That would keep the duplication visible at every call site, and it would hide which class is actually meant to be used.

Because this is a rename of the receiver, the main risk is signature coverage, not logic. The calls rely on several shapes. There is a two-argument `debug(tag, msg)` and a three-argument `debug(tag, title, detail)`, which the tag and push-status callbacks use. There is `info(tag, msg)`, a short `d(tag, msg)` in the Rx subscriber, and `log` in both a one-argument form and a `(tag, msg)` form in the database class and content provider. I need to confirm that `Logger` exposes each of these overloads with the same meaning. I especially need to check that the three-argument `debug` still treats the extra string as message content rather than as a format argument, and that the one-argument `log` still works with no tag. If any overload is missing, the build fails and I'll know. If one exists but formats differently, the output changes quietly, so that is the part I read carefully.

Nothing else in the OPPO manager should move. The unsupported path still reports -1 through `onRegisterFailed` and never calls the OPPO SDK. Registration success still requires code 0 exactly. Alias success still requires code 0 and a non-null, non-empty list, and it reports only the first entry's `getContent()`. Otherwise it calls `AliasManager.onSetAliasFailed` with `PushChannel.OPPO.intValue()`. Push and notification status count as normal only when both code and status are 0. I keep all of these conditions as they are.

Beyond the files I'm editing, I need to search the whole project for any remaining `Logger2` references, including modules that compile separately. A leftover import would either break the build or leave a caller on the old class. Whether `Logger2` can be deleted afterwards depends on whether anything outside this set still uses it, so that needs a look before removing it.

For verification, compilation is the first real test, because a missing overload shows up there. Beyond that, a test should pin down that the OPPO callbacks still drive the listener the same way. An unsupported device or empty `accessId` should yield `onRegisterFailed(-1, …)`. Code 0 on register should yield `onRegistered` with the id. Alias set with code 0 and a non-empty list should yield `onAliasSet` with the first content. A failing alias set should reach `AliasManager` with the OPPO channel value. If there is a way to capture log output, checking that tags and message text are unchanged for the three-argument `debug` and the tagless `log` would cover the formatting concern.